Logging in (both a normal login and the "remember me" login) currently sends the username and password as query parameters on a GET request to the login URL. Credentials should not travel in the URL at all. They belong in the body of the request, so they never form part of the address that gets requested, cached or recorded along the way. The login should still send the same three values (mode, username, password) and behave the same on success and failure. Logout, which only carries a session id, can keep working as it does now.

Right now the login request's constructor builds `_url` by appending `?mode=ios&username=...&password=...` to `login_url`, URL-encoding each value inside a try/catch for `UnsupportedEncodingException`. If that catch ever fires, the stack trace is printed and `_url` stays unset. `start()` then always calls `_client.get` with an inline `AsyncHttpResponseHandler`. Logout uses the same class and builds `logout_url?id=sessionid`. The class comment also states that credentials are encoded into the URL, so the comment has to change along with the code.

I want the Login and RememberLogin IDs to send a POST whose form body carries mode, username and password, while `_url` stays the bare `login_url`. The loopj client already has `RequestParams` and a `post(context, url, params, handler)` overload, so I don't need to encode anything myself. That also lets me drop the `URLEncoder` and `UnsupportedEncodingException` imports and the awkward try/catch. I'll keep a `_params` field that is null unless this is a login. That is simpler than splitting the class in two, because the success and failure handling is identical for both paths.

To avoid duplicating that large handler body, I'll pull the anonymous `AsyncHttpResponseHandler` into a local variable. `start()` then chooses between `post` and `get` depending on whether `_params` is set. The callbacks themselves (`isLoggingIn`, `_callback.failure(ID)` and so on) stay untouched. Two things still need a look. First, the server behind `login_url` has to accept POST with a form-encoded body. Second, I need to check how `RequestParams.put` treats a null username or password, since the old code would have thrown from `URLEncoder` in that case.

A test should pin down three things. A login hits `login_url` with no query string, uses POST, and sends form fields mode=ios, username and password, and special characters in them should arrive intact. Remember-login should behave the same way. Logout should still be a GET to `logout_url` carrying the session id. It would also be worth confirming that a success or failure response still reaches the callback with the right ID.